The Json format object built from a wj3 configuration and a module can only be reached through its json() accessor. The storage screens' readers expect a JsonFactory, so this configured format cannot be handed to them. It should be usable wherever a JsonFactory is wanted, keep the same settings, and still let callers read back the configuration it was made from.

Today jk3 implements only CategoryNameKey. It keeps the configuration as a public config field and builds a private Json in an initializer, copying wj3's flags one by one: encodeDefaults, ignoreUnknownKeys, lenient parsing, structured map keys, pretty printing with its indent only when e is set, discriminator and its mode, coercion, special floats, alternative names, and the module's serializers. json() returns that instance. The StorageScreensKt readers take a JsonFactory, so a jk3 cannot be passed to them. I will make jk3 extend JsonFactory and pass the built Json up to the superclass constructor, and json() will return the inherited json. Because the superclass constructor runs before any property initializer, the Json has to be built in a companion function that takes config and module directly, not in an instance field. The mapping itself stays exactly as it is.

config becomes a plain constructor parameter, so I will keep the wj3 available as a field. I am naming it settings, probably because config would clash with a member of JsonFactory. That still needs a check, and so do any callers that read jk3.config. I also need to confirm that JsonFactory is open, that its constructor takes a Json, and that it exposes json. A test should build a jk3 with a prettyPrint-false config and with a prettyPrint-true one with a custom indent. It should check that json() is the same instance JsonFactory holds, that the flags round-trip, and that settings is the given wj3.